The push notification test checks only that tapping a "show point" notification opens the main screen on the map tab. It does not check that the map is centred on the notified place. It also opens the main screen with its own copy of a startup routine that several test classes duplicate. The test should confirm that the map camera lands on the pushed point. The main screen should be opened the same way the other tests open it.

At the moment this test builds TabHostActivity from the tap intent inside a synchronized block on service. Then it idles the main looper for a second and asserts that viewPager is on item 1 and that the map tab selector is visible. Nothing there proves the notified place is shown. A regression that opened the right tab but left the camera on the user's position or a default would pass. Other test classes repeat the same synchronized build-and-layout dance, and some add a measure/layout step that this copy lacks. So I want a shared openMainScreen(intent) on the base class, and I'll use it here too.

For the check, I'll fetch NearByMeFragment from pagerAdapter position 1. I'll read googleMap's camera target and compare latitude 18.5300 and longitude 73.8480 within 1e-6. This probably needs pagerAdapter, getFragment and googleMap to be reachable from tests. The fix at 18.5210, 73.8570 used elsewhere is a different point, so a camera left on the user's fix would fail. The other test classes also switch to openMainScreen, and their shared helpers move into the base class.